The armor toggle key handler flips the player's armorToggle flag through a clumsy pattern: each branch wraps the capability update in an extra block and stashes the new value in a temporary boolean before assigning it inside the lambda. This makes a small procedure harder to read and review. Tidy it so each branch sets the flag directly and syncs it. The toggle, the syncing, and the "Special Ability Inactive/Active" messages must behave exactly as they do now.

Right now the procedure reads armorToggle from the player capability, falling back to a fresh PlayerVariables if the capability is missing. If the flag is false, it opens a bare block, declares a local _setval set to true, and assigns it in the ifPresent lambda before calling syncPlayerVariables(entity). The else-if branch re-reads the flag and does the same with false. The temporary exists only so a captured value is effectively final. A literal true or false already satisfies that, so both the block and the local can go. I assign the literal inside the lambda and keep the sync call where it is. This is the smallest cleanup.

I could also collapse the two branches into a single negation of the current value. I'm choosing not to, because the branches send different chat messages, and the redundant else-if re-read is outside this tidy-up. The capability-absent fallback stays as it is. In that case ifPresent does nothing, and the player still sees the "Special Ability Inactive" message, just as today. A test should pin down that pressing the key twice flips armorToggle true and then false. It should also check that each press triggers a sync and that the messages stay "Special Ability Inactive" then "Special Ability Active". Other procedures that use the same _setval pattern probably deserve the same treatment and still need a look.